The test for mirrored drawing also asserts the plain, unmirrored draw of cell 0. That mixes two behaviours in one test, so a failure in ordinary drawing shows up as a mirroring failure. The test should check only the mirrored result, and its comment should still describe the cell's setup.

Right now `mirroredDrawFlipsOffsetsAndTransforms` makes two assertions on `this.drawn(0, 0, ...)`. The first passes `false` and expects sprite 0 at (92, 76) with transform 0, and sprite 1 at (108, 80) with transform 5. The second passes `true` and expects transform 2 at (92, 76) and transform 4 at (68, 80). The first assertion is about unmirrored drawing, which is not what the test's name promises. If unmirrored drawing broke, this test would fail and point at mirroring. Ordinary drawing is probably covered by another test in this class, though I still need to check that before I drop it here.

I will remove the unmirrored assertion and leave the mirrored expectations exactly as they are. The two comments become one. It keeps the description of cell 0: sprite 0 at (-8, -24), and sprite 1 at (8, -20) with code 1. It also keeps the explanation of how mirroring remaps codes and offsets, so readers can still follow where 92 and 68 come from. The comment will no longer name TRANS_ROT90, because nothing in the test asserts that transform any more. The pinned behaviour is the mirrored output only: the remapped transforms and the x offsets flipped against the frame.